When the launch runner starts the app from the manifest launcher, it prints only the class name of the screen that opens. If that screen is a web page, the output gives no hint of which address it loaded. That makes it hard to tell what the user actually sees. The runner should also report the loaded page.

Right now LaunchApp calls launch(), prints the simple class name of the resulting Activity and, for a FragmentActivity, walks the visible fragments. A screen hosting a WebView reports only its class, so two launches that load different URLs print identical output. I'll look up R.id.webview on the screen and, if it is there, print the last loaded URL through Robolectric's shadowOf(page).getLastLoadedUrl(). Robolectric's WebView keeps no real rendering state, so the shadow is the only place that URL lives.

Most screens have no webview, so findViewById returns null and the line must be skipped rather than crash. A page that never called loadUrl probably yields null from the shadow, and printing "Page: null" for that is acceptable. The lookup covers the activity's whole view hierarchy, not only its own layout. Fragment-hosted webviews are probably reached that way too, but that still needs a look. I'll also move the stray RuntimeEnvironment import into the org.robolectric group while adding the static shadowOf import.